Calls to the content store's executeQuery pass bare integers such as 10, 1, 512, 9 and 7 for the query operation and the permission. Readers cannot tell what each number means, and a wrong value is easy to miss. These call sites should name the operation and permission being requested.

In this export tree, two queries pass raw numbers. The per-document lookup by docid passes operation 10 with permission 1. The home-folder lookup passes 10 with 512. Other files use the same argument slots with 0, 7 and 9, paired with 1, 2 or 512. I am mapping each number to a named constant on CMStore: 0 becomes OP_QUERY, 7 OP_UPDATE, 9 OP_DEPLOYMENTQUERY and 10 OP_MULTITENANTDEPLOYMENTQUERY. For permissions, 1 becomes PERM_READ, 2 PERM_WRITE and 512 PERM_ADMINQUERY. I prefer constants to comments beside each call because the names stay next to the value and can be searched for.

Behavior must not change. Each constant probably needs to hold exactly the integer it replaces, and I still need to check that before relying on it. The same numbers appear in many files, so I am replacing them everywhere together. A useful test is one that checks each named constant against its old numeric value.